In `createNotificationChannel`, the names are swapped. The channel's string ID is held in `channelName`, and the `NotificationChannel` object is held in `channelId`. Readers get confused about which value is returned and which is registered. Rename them so each name matches what it holds, without changing behaviour.

Right now `createNotificationChannel` puts the string "Channel_ElimuCup_downloads" in a variable called `channelName`. It passes that string as the ID argument to the `NotificationChannel` constructor and stores the new object in a variable called `channelId`. The actual user-visible name, "ElimuCup Downloads", is a literal. So the code reads as if the method returns a name and registers an ID, which is the reverse of what happens. A caller that uses the returned value as a channel ID is correct, but the method body suggests otherwise.

I'll rename the string to `channelId` and the object to `channel`, then update the `setDescription`, `enableVibration`, `createNotificationChannel` and return references. I won't touch the literals, the importance level or the pre-O branch that returns null. The same naming cleanup is happening in the adapters, so this stays a pure rename. The only check needed is that the method still returns the same ID string, and callers building notifications with it should behave exactly as before.